On the sleep belt detail screen, the device name turns grey when the device is off, but it stays grey after the device comes back on, because the colour is never reset. The name should go back to its normal colour whenever the device is on, so the display always matches the current state.

Right now setDetail in SleepBeltActivity checks DeviceVoUtils.isOn(deviceVO). When the device is off, it sets tvDeviceName to R.color.bg_line_color. When the device is on, nothing touches the colour. setDetail probably runs again on every status refresh, maybe from the timer, so once the name goes grey it stays grey for the rest of the screen's life. I need an else branch that puts the normal colour back. I could hardcode a colour resource, but that would copy whatever the layout or theme defines and could drift from it.

Instead, I'll capture tvDeviceName.getTextColors() once, the first time setDetail runs, before any grey is applied. I'll store it as a ColorStateList field and reapply it when the device is on. That keeps any state-dependent colours the view already has. A test should toggle off, then on, then off, and check that the name colour follows each state.